The guaji service's accessor for the start-explore response is misspelled as getStarRes, and the system service has a similar typo, getSystemBounsCount. These names are confusing to read and to search for, and they spread into every caller. The accessors should be spelled correctly, with all callers updated and behaviour left exactly as it is.

GuajiService exposes its stored startEvent, a MobileStartExploreResEvent, through getStarRes. GuajiMapInfoFragment reads it in two places. One passes nRet to mHandler.sendEmptyMessage as the message code. The other copies today_remaining_count, qb, vouchers and extra_rewards into getMobileExploreInfo(). The name is simply a typo for "start". I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep the wrong name alive and give callers two ways to say the same thing. It is a pure rename: the body still returns startEvent, so nothing about the data or the handler codes changes.

The same cleanup covers getSystemBounsCount on SystemService, which becomes getSystemBonusCount. Its caller in the FeatureScreens test's waitFor condition has to follow. Other callers of both methods may exist elsewhere, probably in more fragments or tests, and I still need to search the project for them. The compiler will catch any I miss. No new test is needed. The existing feature-screen tests compiling and passing through the bonus-count wait pins the rename down.